The settings view model and the places that use it refer to the lifecycle view model and live data types by names that are unclear, such as G_2 and Z_2. Callers then have to use equally unclear method names to observe, post or read values. Anyone reading the settings screen cannot tell that these fields are ordinary observable lifecycle values. I want the settings view model to use the standard AndroidX types by their usual names, in line with the other view models. Its behaviour and the initial values it exposes must not change.

SettingsViewModel extends Z_2 and declares six fields of type G_2. These are fontSizeLiveData, colorModeLiveData, loadingLiveData, trackingAllowedLiveData, userLiveData and loginStateLiveData. The constructor gives each one an initial value, read once from the repositories except for loading. Font size and colour mode come from settingsRepository, and loading starts at Boolean.FALSE. Tracking is true only when getNosDecision() equals ConsentChoice.Allow, so null gives false. User comes from getRedirectUri() and login state from getIssuer(). Nothing about these types says they are a ViewModel and MutableLiveData, and callers use the short methods e, i and d. That makes the code hard to follow.

I plan a direct rename. Z_2 becomes androidx.lifecycle.ViewModel, and every G_2 declaration and construction becomes MutableLiveData. I could add type aliases or thin wrappers, but that only moves the unclear names somewhere else. I could also add generic type parameters to the fields, which would be tidier. I am keeping them raw for now so the type change stays a pure rename and the callers don't need new casts. The constructor arguments stay the same, so each field starts with the same value. The null-to-false rule for tracking stays, and SettingsOverviewObserver reads that value. The discarded read of "login_enabled" stays as it is.

The callers must move to the standard method names in the same step. SettingsOverviewFragment switches from e to observe on the view lifecycle owner for its four observers. LoadTokensJob switches from i to postValue on userLiveData and loginStateLiveData, since that job runs in a suspend function. SyncSubscriptionJob switches from d to getValue on trackingAllowedLiveData. BaseViewModel, FormViewModel and FillableFormContinuation also refer to the old live data name and need the same rename. Any remaining uses of G_2 or Z_2 elsewhere in the project still need a look.

A test should build SettingsViewModel with stub repositories and check each initial value. Tracking should be true only for Allow, and false for other decisions and for null. Loading should start at false. User and login state should hold what getRedirectUri() and getIssuer() return. A fragment-level check that the four observers still fire on the view lifecycle would confirm the switch to observe.